The recharge store's shared callback no longer matches the activity it serves. It still refers to an older shape of the recharge screen: a different default constant, an older subscription type, a discount layout, a custom popup and countdown type, and dispatcher objects the screen no longer has. Because of that, the store cannot route its banner tap, its coin-info observer or its login observer through the callback. Please bring the callback in line with the current screen. A Premium account should then hide the trial banner, stop its countdown and reload the goods. A sign-out should close any open dialog and the loading state.

The callback is a single ValueTransform that switches on an index. Case 0 handles the banner tap. Case 1 receives coin information. The default case receives the login Boolean. Today every branch reaches into members the activity no longer exposes: RechargeActivity.DEFAULT_STATE, adapter.data, layoutDiscount, popupDialog as a PopupDialog, getLoadingView().setLoading(false), the UserSubInfo type field, a public countdownTimer field of type BaseCountdownTimer, and launches on DispatcherLoader.dispatcher with generated continuation classes. The activity meanwhile still uses inline lambdas. coinInfo calls updatePremiumState(), loggedIn calls presenter.loadData(), and the banner click builds a SetBannerCoroutine directly. So the callback is effectively dead code that would not link against the current screen.

I want the activity to register the callback itself: index 0 for the banner click, and indices 1 and 2 wrapped in ObserverWrapper for coinInfo and loggedIn. Then one class owns the reactions and the behaviour can be tested through the real observers. That means rewriting each branch against the activity's present API rather than keeping the lambdas. The lambdas would leave two diverging copies of the same logic.

For case 1 the payload becomes UserViewModel.CoinInfo, and the condition reads getCoinType() > 0 together with a non-empty getDetailAdapter().getData(). In that case premiumTrialLayout goes to View.GONE. I obtain DiscountViewModel the same way the activity does, with AndroidViewModelFactory.getInstance(BaseApp.get()). The store is AppContext.getAppViewModelStore(). I should check that this is the same store the activity reaches as AppContext.viewModelStore, or the timer I cancel may not be the one that is running. The timer is now a plain android.os.CountDownTimer read through getCountdownTimer(). It is cancelled only if present and cleared with setCountdownTimer(null) either way. Since that view model lives in a static store, cancelling here affects every screen using it, which is the intent once the account is Premium. Afterwards the goods load again on Dispatchers.getMain() through RechargeActivityInitDataLoader.

The default branch dismisses getPopupDialog(), now a plain Dialog, only if it is non-null and showing. It then calls hideLoading() regardless of the Boolean's value, and reloads only when the product list is non-empty. Case 0 just launches SetBannerCoroutine on the main dispatcher. The unused imports for BaseAppCompanion, PopupDialog, UserSubInfo and BaseCountdownTimer go away. AppSettings.ensureLoaded() is no longer called here, and I should confirm nothing in that path depended on it.

Edge cases matter here. A coin type of zero or below, or an empty list, makes case 1 do nothing at all: the layout stays and the timer keeps running. A null timer must not throw. The login branch reacts identically to true and false as far as dismissal and loading go, so the observer firing on registration should be harmless. That needs a look, because a dismiss on first observation could close a dialog the screen just opened. I also need to check that the progress dialog the screen shows while waiting for Play is the one this branch closes, probably via getPopupDialog().

Tests should drive the real observers. Signing out through UserViewModel.logout() while the store waits for Play must leave the progress dialog no longer showing. A second test sets up a visible premium trial layout with a product known to Play and flips the account to Premium. It should then assert that the layout is gone, the DiscountViewModel timer is null, and the goods endpoint is asked again. Teardown must reset AppSettings.coinType to 0 and clear the shared view model store, so one test's state cannot leak into the next.